The message utility class has an opaque name, `_0wK`. That makes call sites like `MontageStoryCard.getUploadState` and the particle-effect analytics wiring hard to read and hard to search. It should have a descriptive name that says it works on messages, and every user of it should refer to that name.

Today `MontageStoryCard.getUploadState` asks `_0wK.isPending` and then `_0wK.isFailed` on the card's message. It returns UPLOADING or UPLOAD_FAILED, or null when neither holds. The injector access method on that class is already labelled as the messaging MessageUtil, so the class's role is clear. Only its name hides it. I'm renaming the class to `ViewerMessageUtil` rather than wrapping it or adding an alias. A second name would leave two ways to reach the same injected instance.

This is a pure rename, so behaviour must not move. Pending is still checked before failed, and null is still returned when neither applies. Every reference has to follow: the import here, `GEI`'s construction of `GEP`, and `GEP`'s field, factory and constructor parameter type. Other callers probably exist and need a project-wide search. A compile of the whole project is the main check. A test on `getUploadState` could pin down the pending-over-failed ordering.